The shared UI toolkit and its helpers are being renamed across the codebase: the panel container, the text label, the style and metrics helper, the progress-phase type, and the sleep helper. Other screens, such as the account form and control options, are moving to the new names. The "Downloading Update" window still uses the old names throughout, so it falls out of step with the rest of the code and will probably stop building once the old types go. Bring it in line with the current names. Its layout, progress-word display and relaunch behaviour must stay exactly as they are.

RestartOwner builds the "Downloading Update" window. It creates a Window2, takes a child panel from it, and adds a status label reading "Connecting...", a checkbox used as a progress bar, and a "Cancel and Exit" element. It then lays them out using panel width, panel height and spacing values read from the Fonts helper. Later, onClick takes a Path, asks it for a status string through getStatus(pos, endPos), and splits that string on spaces into one label per word. The finish path clears the labels, shows a single status, fills the bar to 100 and disables cancel. The relaunch path starts the relauncher and then sleeps 100 ms through ThreadUtil.

The need is purely about naming. The types this class depends on now go by new names in the rest of the project. The panel type is ElementFactory instead of ComponentList, the label is TextBox instead of TextRow, and the metrics come from ServiceLocator instead of Fonts. The progress argument is a ProgressPhase whose status method is describe, and the sleep helper is ThreadFactory. The account form and control options screens are already being converted the same way. This class still names the old types, so it is inconsistent with the rest of the code and probably no longer compiles against the renamed toolkit.

I could keep the old names alive as thin aliases or wrappers so this file needs no edits. That would leave two vocabularies for the same widgets and hide which one is current. The conversion in the other screens is a straight rename, so I'll do the same here. I won't touch the layout arithmetic, the pos == 0 reset of every label width to 2, or the left-to-right word placement starting at the first label's position. The factory calls on the panel, createTextRow, createCheckbox and createElement, keep their names on the new type, so those call sites stay as they are.

The main hazard is the raw labels list. Every access goes through a cast, and the casts are scattered across the constructor, onClick and the finish path. I have to convert every cast, plus the return type of createLabel, in one pass. A single stale cast to the old label type would either fail to compile or, if the old class somehow lingers, fail only at runtime. The onClick signature also changes its parameter type. Because the class implements MessageSink, I need to check that the interface method was renamed to take ProgressPhase too, and that callers pass that type. Otherwise this stops being an override. It also needs a look that ProgressPhase.describe returns the same space-separated string that getStatus did, because the word splitting depends on it.

Beyond this file, anything else still referring to the old panel, label, metrics, path or sleep names needs the same treatment. The listeners in the other screens also follow the Window2 and ElementFactory conversion. I should also confirm that ServiceLocator's getPanelWidth, getPanelHeight and getSpacing return the same values Fonts did, so the window does not change size.

A test should build the window and check that the first label reads "Connecting..." and that the rows stack as button, progress bar, then label. It should call onClick with a multi-word status at pos 0 and confirm one label per word, placed left to right from the first label's position. A shorter status should blank the extra labels. Finishing should leave only the status text in the first label, fill the bar to 100 and disable the cancel element.